Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example in WorldClockFragment for the empty-state text, add button, local time clock and local date view. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour, for cleaner and more consistent code.

In WorldClockFragment, emptyText, addButton, localTimeClock and localDateView are each assigned from view.findViewById with an explicit cast to TextView, ImageView or TextClock. I assume the project compiles against an SDK where findViewById is generic (T extends View), so the target type of the assignment is inferred and the cast adds nothing. Removing it does not change runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. Calls whose result is used without an assignment target, if any, would probably keep needing a cast, so I only touch the direct field assignments here.

The same cleanup goes across the project at once, in CompassFragment, StopWatchFragment, Android_Terms, MainActivity's dialog buttons and CitySearchFragment, so the style is consistent everywhere. No test targets this directly. A build with no new warnings, plus the screens inflating without crashes, is enough to confirm nothing changed.